On the main page, a quick double tap on "invite friend" or on a paper can start the same request twice, which stacks progress dialogs. Separately, when the "answer again" reply can't be parsed, the progress dialog stays up and the user gets no feedback. Both should behave cleanly.

Today startInviteFriendTask and startGetXmlPagerTask only start work when their task id equals -1. The real id is probably assigned only once the delayed Handler posts and the request actually starts. Between the tap and that point the id is still -1, so a second tap passes the guard. It shows another progress dialog and queues a duplicate request. I set the id to 0 inside the guard right away, which claims the slot before the delay. I prefer this over a separate boolean because the existing -1 check already means "idle". I still need to confirm that every completion, failure and cancel path resets the id to -1. Otherwise one error would block the button for good.

In the callback that calls handleIsAgainAnswer, a JSONException is only logged. The dialog is never dismissed. I add a server_busy toast and a call to dismissDialog there. Tests should check that a double tap sends one request, and that malformed extraData dismisses the dialog.